The linkman model, contract, presenter and the contact-edit screen call an operation "editLinkman", but it actually deletes the contact through the delete endpoint. The misleading name invites misuse and confusion. It should be named for what it does, while behaviour stays the same.

In CrmLinkmanModelImpl the method editLinkman builds a CrmApiBase for "/deleteCrmLinkMan", so it removes a linkman rather than editing one. EditContactsActivity calls it from the OK handler of a confirmation dialog, which fits a delete. The name is the only thing wrong. Nothing in the request or the parsing needs to change, so I rename it to deleteLinkman. The other choice would be to change the endpoint to match the old name, but that would alter behaviour the screen relies on.

The rename has to go through the whole chain. That means the Model and Presenter declarations in CrmLinkmanContract, the override in CrmLinkmanEditPresenter and its call into the model, and the activity's call. The comment in a later method that refers back to editLinkman also needs updating, or it will point at a method that no longer exists. I should search for any other callers or implementations of the contract, since they would stop compiling. A test should confirm that deleteLinkman still sends a request to "/deleteCrmLinkMan" and that its success callback reaches the presenter.